The BackupDialogAction class stores its single string argument in a field called prefKey. Only the removePref path uses it as a preference key. The dialog kinds use it as a file name, a title, a shortcut identifier, a message, an error argument or a link, and kinds 11 and the fallback return it as a value. Anyone reading the dialog code is misled into thinking a preference key is being shown or opened. The field, the constructor parameter and the comments should be renamed to something neutral so the name matches how the value is actually used. Behaviour must stay exactly the same.

BackupDialogAction is one Lambda that implements Function1 and serves many callbacks. The integer kind chooses what invoke does, and one string field carries the single argument each branch needs. In removePref every case, including the default, calls editor.remove on that string, so there it really is a preference key. In showDialog the same string fills the backup-success text and the restore-failed text as a format argument. Kind 3 uses it as the dialog title, and kind 8 passes it to both ShortcutPreview and ShortcutPreviewBinder. Kind 9 shows it as the message, kind 10 uses it as the secret-command error argument, and the fallback dialog turns it into a LinkAction. Kind 11 returns it directly, and the default branch concatenates it with the argument using Intrinsics.stringPlus.

The problem is only the name. prefKey describes one use out of many, and the class doc comment already admits the value is "a key, file name, title, URL or message". A maintainer reading the title or link branches has to work out that prefKey is not a preference there. The wrong name slows every reading and invites wrong assumptions, such as trying to resolve it through SharedPreferences in a dialog branch.

I am choosing a plain rename to text. Other options exist. I could split the class per kind, or add kind-specific fields, or use accessors with names like fileName or url that all return the same string. Each of these changes the structure or adds surface for no behavioural gain. Other code constructs this class with the same positional (String, int) signature, and I need to check how those callers relate to the field. A per-kind split would touch every construction site and risk mismatched kinds. One neutral name keeps the constructor order, the field's public visibility and its type. Only the identifier changes. "text" suits the majority of uses, which are all strings that end up shown or passed on.

The field is public final, so before renaming I need to check whether anything outside this class reads prefKey directly. Anything that does would need the same rename. If a reflective or serialized access exists, it would break silently, so that also needs a look. Within the class I rename every reference: the constructor parameter and assignment, all four removePref cases, each showDialog branch, the LinkAction argument, kind 11's return and the default stringPlus. The comments that mention prefKey should say text instead, including the class and method doc comments, so the documentation matches the code.

Edge cases are about preserving behaviour, not new logic. The removePref switch stays redundant: every branch removes the same key. Kind 11 still ignores its Context and returns the string instead of Unit. The default branch still casts its argument to String. Kind 12 still falls through to the analytics-request dialog. I leave all of that alone because a rename is not the place to change semantics.

Because nothing observable changes, tests only need to confirm equivalence. A test should check several things after the rename. Constructing with a given string and kind 4 removes exactly that key from a mocked editor. Kind 11 returns the same string. The default kind returns the string concatenated with the argument. Kind 9 passes the string through as the dialog message. If such tests already exist and reference the field by name, they need updating to text. Their assertions should pass unchanged.